On the fitment registration screen, a failed config request or a failed update load does nothing visible. The user just sees stale or empty data and gets no hint that anything went wrong. These failures should show a short message, using the error's own text when it has one.

In FitmentRegisterVM, onConfigError and onUpdateError both have empty bodies, so the Throwable is discarded. Their doc comments say the same: a config failure shows no message and leaves configData unchanged, and an update failure is dropped without posting updateLiveData. The state-handling part of that is fine. The problem is only that the user is never told. I'll have each handler call ToastUtil.showMessageAsync. The async variant fits because these callbacks probably don't run on the main thread.

The edge case is an exception whose message is null or empty. A blank toast would be useless, so I fall back to fixed text: "获取配置失败" for config and "加载失败" for the update load. I won't touch configData or updateLiveData on either path, and I'll update both doc comments to say a message is now shown. A test should check three things. A failure with a message toasts that message. A failure with a null or empty message toasts the fallback. Neither LiveData is posted on failure.